Fragments built on the shared multi-fragment base have no simple way to ask their hosting activity to act for them, whether that means running an HTTP request or calling one of the activity's own handlers. Each fragment needs one uniform way to pass such a request up to its activity.

BaseMultiFragment already offers helpers such as a typed findViewById over mView, and it has a channel for answers that the activity hands down to the fragment. Nothing carries a request the other way. A fragment that wants work done probably has to cast getActivity() itself, or fire an event by hand. I want one protected onFragmentRequest that takes an OneMultiEvent and passes it on to BaseOneActivity's onFragmentRequest. The activity then decides between an HTTP request, when the event names an action, and a named method that takes the Bundle. Keeping that choice in the activity is better than duplicating it in every fragment.

The cast assumes the host is a BaseOneActivity. If it isn't, it throws ClassCastException. If the fragment is detached, getActivity() is null and the call throws NullPointerException. I leave both cases loud rather than hiding them. I still need to confirm that BaseOneActivity exposes onFragmentRequest with that signature. A test should check that a fragment attached to such an activity forwards the same event object unchanged.